The naive Bayes model info report handles numeric attributes badly. Their estimators come out as indented free text ahead of the CSV header, and there is no row for the attribute itself. Each numeric attribute should get its own CSV row, after the nominal rows, with each class's estimator, so the output parses as a table.

Right now, while collecting per-class probabilities, NaiveBayesInfo calls writer.println on distributions[j][i].toString() whenever the attribute is numeric. That prints indented "Normal Distribution..." lines, each followed by a blank line in the current expected output, before the table header goes out. Later, in the branch for non-nominal attributes, a headerLine of the attribute name plus "N/A" is built and then never written. So the numeric information ends up in the wrong place and in the wrong shape.

I'll take out the early println and finish that dead branch. For each class I append the estimator's toString, trimmed and with runs of whitespace collapsed to single spaces, so multi-line or padded text can't break the row. Then I drop the trailing comma and print the row. A caveat: the estimator text could in principle contain commas, which would need a look. The test should expect the nominal rows unchanged, followed by an "age,N/A,..." row holding both class estimators in order.